The code in ChildWebActivity, and in a few neighbouring classes, carries explicit casts that do nothing: it casts `child` to ChildUserVO everywhere it is passed to ChildWebManager or ProxyManager. These casts clutter the code and raise lint and IDE warnings. Remove them so the code reads cleanly and warnings point at real problems. Runtime behaviour must not change.

In ChildWebActivity, every call that hands the activity's `child` to ChildWebManager.getInstance, ProxyManager.getChildPortalUrl or ProxyManager.getChildSearchUrl wraps it in a ChildUserVO cast. That happens in onCreate's initialisation branch, in onPostCreate when the last user content URL is fetched, in getDefaultUrl, and in the web-search branch of the URL handling. I believe the field is already declared as ChildUserVO, so the cast is a no-op the compiler flags as redundant. I should confirm the field's declared type before dropping it. If `child` were a supertype, removing the cast would break the build rather than change behaviour, so the compiler is the guard here.

I'm dropping the casts rather than adding local variables or suppressing the warning, since both alternatives add noise for no gain. The same cleanup applies elsewhere. In ChildAvatarAdapter, `(Activity)context` can go because getResources and getPackageName exist on Context, which also means the adapter no longer requires an Activity. ChildAvatarSectionFragment's adapter.getItem already returns AvatarVO. SecurityService's Integer.valueOf(52) can rely on autoboxing. ChildYoutubeActivity's provider cast is redundant if getYouTubePlayerProvider already returns a type that has initialize. There's no behaviour to test. A clean compile and unchanged portal, search and last-content loading are what matter.